The "clear cache" entry on the settings screen shows "清除成功", but the images cached on disk stay where they are. Only the in-memory image cache is emptied. When users ask to clear the cache they expect stored pictures to go and disk space to be freed, and the success message should only appear once that has actually happened.

In SettingActivity the clear-cache handler calls clearMemory on Glide. It then builds an Rx chain of subscribeOn(io), observeOn(mainThread), doFinally showing the toast, and only after that a map that calls glide.clearDiskCache. Because the map comes after observeOn, clearDiskCache runs on the main thread. Glide's clearDiskCache refuses to run there and throws. The observer probably swallows the error, and doFinally still dismisses the dialog and shows "清除成功". So the screen reports success while the disk files survive. The fix is to move the map so it sits right after subscribeOn(Schedulers.io()), before observeOn. The disk work then runs on the IO thread and the toast follows on the main thread. Reordering keeps the existing chain intact; rewriting it with a raw thread or AsyncTask would not be any better.

For the test, I'm pulling the cache-clearing click out of the broad navigation test and giving it a dedicated test in SettingTest. The test creates a file under cacheDir/image_manager_disk_cache, which I expect is Glide's default disk cache folder. It clicks tv_clear_cache, waits for the toast, and asserts the file is gone. The test calls Glide.tearDown() first. Otherwise the Glide singleton left by an earlier test would still point at that test's cache directory, and the check would pass or fail for the wrong reason.